The verify service implementation in the `com.kf.universal.auth.api.verify` package refers to the RPC foundation library through names that say nothing about their role. The factory is `hundredfiftyfcqjkk`, its creation method is `hundredfiftyiqgnle`, and the callback type is `hundredfiftybfsclecec.hundredfiftyiqgnle_2`. Nobody can read or maintain this code, and callers cannot tell what callback type to pass.

Every public method should use the library's readable API, with callbacks typed as `RpcService.Callback<T>`. The service interface and the RPC definition must agree with the implementation. The endpoints, parameters and behaviour must not change.

`VerifyServiceImpl` builds two RPC proxies in its constructor, `payService` and `commonService`. Each comes from a fresh instance of a factory class named `hundredfiftyfcqjkk`, through a method called `hundredfiftyiqgnle`. Both take `VerifyRpcService.class` and a base URL. Every public method then takes a `hundredfiftybfsclecec.hundredfiftyiqgnle_2<T>` callback, and all but the parameter-free `getChannelList` build a parameter map before calling into those proxies. The methods are `getUnionId`, both `getChannelList` overloads, `bindUrl`, `checkIdentity` and `checkIdentityV2`. The names are unclear, so reading the class means guessing which type is the service, the factory and the callback.

The foundation library offers the same concepts under readable names: `RpcService`, `RpcServiceFactory` with `newRpcService`, and the nested `RpcService.Callback`. I want this class to speak that vocabulary. It is not enough to add readable aliases or wrapper types around the opaque ones, because that would leave two names for one concept. Callers of `VerifyService` would still see the opaque callback type in the signatures. The honest fix is to swap the imports and every use site to the library's own types.

This class cannot change alone. `VerifyService` declares every method with the opaque callback type. If I change only the implementation, the `@Override` annotations stop matching and compilation fails. The interface has to move to `RpcService.Callback` in the same step.

`VerifyRpcService` extends the opaque base type and carries opaque annotations for timeout, serialization, HTTP method, path, body parameters and target thread. It moves to `RpcService`, `@Timeout`, `@Deserialization`, `@Serialization`, `@Post`, `@Path`, `@BodyParameter` and `@TargetThread`. The timeout value of 30 * 1000 and the path strings must carry over exactly. `SignServiceImpl` uses the same factory and callback types, and other callers probably do too, so I will search the project for any remaining references and update them together.

I will keep behaviour identical. The constructor still creates one factory per proxy with the same two base URLs, and both proxies still target `VerifyRpcService`. The parameter-free `getChannelList` still delegates with `null`, `null`, `0`, `false`, `0`. The bodies that fill `CODE`, `SOURCE`, `TOKEN` and `CHANNEL_ID` stay untouched, and only the declared callback types change. One thing to watch is generic inference. `RpcService.Callback<UnionIdBean>` and the other bean types must line up with what `VerifyRpcService` declares, or the delegating calls will not compile. Callers that pass anonymous callback classes still need a look to make sure their overridden method names match the readable callback interface.

For testing, the main guarantee is that everything compiles with `VerifyServiceImpl` still implementing every `VerifyService` method. Beyond that, a unit test can build the service with a mock context and call each public method with an `RpcService.Callback` for the right bean type. It should check that the expected map keys and values reach the RPC proxy, for example `unifiedProductId` derived from `currentPageId`, and that the default `getChannelList` forwards the zero and false defaults. A check on `VerifyRpcService` that the timeout and `@Path` values survive the annotation change would pin down the part most likely to drift.